PayOption's recharge levels are typed as a nested RechargeConfig.RechargeItem. The recharge item type is now meant to be referenced from the app.recharge package, so this model no longer lines up with it. PayOption should hold, return and accept levels of that standalone type, so payment code compiles against one consistent definition.

Today PayOption's levels field, getLevels and setLevels all use List<RechargeConfig.RechargeItem>, so the model depends on RechargeConfig only to reach its nested class. Several other model classes are moving the same way. CategoryResult, ItemListResult and BookCategory2 drop nested BookModel.BookInfo and BookData.BookInfo in favour of app.book.BookInfo. So I point PayOption at RechargeItem imported from app.recharge and keep the field and accessor names.

The serialized field name stays "levels" and the list shape is unchanged. JSON mapping probably keeps working, provided the app.recharge RechargeItem has the same fields as the nested one. That needs a look, as does whether Java serialization of stored PayOption objects matters. Every caller of getLevels/setLevels that builds or reads RechargeConfig.RechargeItem has to switch types too. A test should deserialize a pay option with levels and check that the items come back as the new type with their values filled in.